Across the codebase, common library types are imported under opaque aliases such as m_2 for io.reactivex.Observable, a_2 for AndroidSchedulers, b_2 for Disposable and c_2 for LifecycleTransformer. The same alias means different things in different files, so code like the auto-hide controller's scheduled fade-in is hard to read and review. Every use should read with the real type name, and behaviour should stay exactly the same.

In this controller, the imports bring in Observable, AndroidSchedulers, Disposable and LifecycleTransformer under three-character aliases. The `disposable` field is typed as b_2. `scheduleShow` builds its stream from m_2.just(1), delays it by 100 ms, composes it with the activity's bindLifecycle transformer (typed c_2<Int>?), observes on a_2.mainThread() and starts the show animator. The logic is fine; the naming is what hurts. The aliases also clash across files: a_2 is AndroidSchedulers here but Retrofit's Body, Schedulers or CallerThreadExecutor elsewhere. A reader cannot carry one meaning from file to file.

I'm dropping the `as` clauses and using the plain simple names. The alternative would be to keep aliases and just make them meaningful, but nothing in this file has a name collision that needs one. None of these simple names should clash with local declarations, though that is worth a quick check when compiling. It is purely a rename at compile time, so the delay, the lifecycle binding, the main-thread observation and the dispose-before-reschedule in `disposeScheduled` all stay identical. The same treatment has to go to the other files that use these aliases, including the Retrofit interfaces, repositories, downloader and dialog. The ones not yet touched still need a look. No new behaviour needs testing. A clean build, plus the existing behaviour of fading the view back in after scrolling stops, is enough to confirm nothing shifted.